The eigenvalue-projection and event-handling code in TraceROI carries hard-coded literals where named values already exist. The projection factor -1/3 is typed out as a decimal literal, even though the class already defines alpha for it. The tool-change check compares against a bare 4. The zero tests use padded decimal zeros. The Dijkstra search method and a comment referring to it spell the name "djikstra". Please clean this up so the code reads clearly and stays consistent, without changing behaviour: the numbers must stay where they are, and the event check must still fire on tool changes.

Right now run projects the Hessian eigenvalues with the literal -0.3333333333333333 typed twice. The class also has a field alpha = -1.0 / 3.0, and its Javadoc apologetically says it holds "the same value as the literal factor". So there are two sources of truth, and anyone tuning the factor would have to know to edit both. Using alpha in both lambda_p1 and lambda_p2 fixes that, and the Javadoc can then just say it is the projection factor. The literal and -1.0/3.0 should give the same double, because the literal is the shortest decimal form of that value, so behaviour should not change.

The degenerate-eigenvector branch compares hxy == 0.000000 and assigns 1.000000 and 0.000000. Writing plain 0 and 1 gives the same result. The ternary hxx >= hyy ? 1 : 0 is an int expression assigned to a double, which widens correctly, and 1 - v1x stays in double arithmetic. The comparison with exactly zero is still intentional, as the comment above it explains, so I keep it exact rather than adding a tolerance.

In eventOccurred the check eventID == 4 is only explained by a comment. IJEventListener.TOOL_CHANGED is the named constant for this event, so comparing against it removes the need for the comment. I should confirm that constant equals 4 in the ImageJ version we build against. The class already implements or references IJEventListener, so probably no new import is needed, but that still needs a look.

Finally, the "djikstraRun" spelling is renamed to dijkstraRun in DijkstraRunnable, both at the definition and at the call in run. The comment on FoundPathCallBack.foundPath is updated to match. Since the method is package-private, I should search the rest of the project for other callers before renaming. Nothing here should change behaviour. A useful test would feed a Hessian with hxy exactly zero and one with a nonzero hxy and check that the projected eigenvalue and chosen direction match what they were before. Another test would fire a tool-changed event and check that updateRoiList is still reached when our tool is selected.